The HTTP parameter PII detector, DetectPiiAtHttpParam, names its URL hash and parameter list as if they were SQL values (sqlHash, sqlparam). This misleads anyone reading or maintaining it. The names should describe URL hashes and HTTP parameters, with behaviour left exactly as it is.

DetectPiiAtHttpParam keys its checkMap on a URL hash and queues ITEM objects whose field is already called urlHash. The ITEM constructor still takes parameters named sqlHash and sqlparam, and getParamString one named sqlHash, though. Those names probably come from a similar SQL-parameter detector. As a result, a reader of getParamString could think checkMap holds SQL statement hashes, and the mismatch with the ITEM.urlHash field makes the code harder to follow.

I will rename the parameters to urlHash and param so they match the fields and the method's documented purpose. The logic stays the same: an empty list returns "", a -1 result returns "Personal Data Not Allowed", a 1 result returns the formatted params, and anything else enqueues an ITEM and returns "Checking Personal Data". In the constructor, the new parameter names shadow the fields, so the assignments must use this. to write the fields. Only parameter names change and the signatures keep their types, so callers need no update. Existing tests should pass unchanged; no new test is needed beyond confirming the field assignment still works.